AppDatabase still relies on in-house serialization helpers: a JsonFormat default instance, the NullableSerializers factories and a standalone StringSerializer. It also uses a free-standing array builder that takes the V8 runtime as its first element, and reads the watchdog's count as a property. The rest of the code is moving to kotlinx.serialization and to the current V8 and watchdog call forms, so this file should do the same. The goal is that it builds with those APIs while behaving as it does now for draft content documents, TTL updates, eviction callbacks and the tracker count.

Today the content-document path for draft summaries gets its encoder from JsonFormat.defaultInstance. The TTL setters build the JS argument array with arrayOf(v8, ttl), which the comment describes as the runtime followed by the TTL, and register it with the scope. The eviction callback decodes skipped and evicted entries through NullableSerializers.nullableListSerializer, wrapping either nullableStringSerializer(String.Companion) or StringSerializer. trackerCount reads watchdog.count. Each of these ties the file to the helper packages json, serializers and support, or to call shapes I am replacing.

For the JSON instance I'll use the Json companion directly instead of configuring a new instance. That keeps default settings, which is probably closest to what a "default instance" meant. I still need to check that nothing here depended on a non-default option such as lenient parsing. For the lists I'll use ListSerializer(String.serializer()) on both the skipped and the evicted decode, so the two match. One edge case needs care. The skipped list used a nullable element and list serializer before, and the plain String serializer does not accept nulls. I have to confirm what the JS bridge can hand back in skippedEntries, and what element type BatchEvicted expects, before I treat the non-null form as correct.

For the TTL calls, the runtime-scoped v8.arrayOf(ttl) makes the runtime the receiver instead of an array element, and the result still goes through register(this) so the scope releases it. I should update the comment above it, which still says the array holds the runtime followed by the TTL. The TTL itself is still passed unchanged to setUiApiRecordTTL and setMetadataTTL. The watchdog now exposes getCount() as a method, so trackerCount calls that. Other callers of the removed helpers and of watchdog.count probably need the same edits, and that still needs a look.

Tests should pin down a few things. The decoded skipped and evicted lists reach the callback with the same contents and order. A draft content document serializes to the same JSON as before. Both TTL setters still invoke their JS functions with the TTL. trackerCount reflects the watchdog's count.